Several view classes pass bare integers where colors and resources belong, such as -1 for white or raw resource ids like 2131099817. The meaning is unclear, and the ids can break when resources are regenerated. Readable, stable color constants and resource references are wanted instead.

In StoreFeaturesAdapter the card background comes from DrawableFactory.create with color = -1. As an ARGB int that is opaque white, but nobody reading it would know that. The same kind of literal turns up elsewhere: -1 in SquareImagesAdapter, -16777216 for black in the blend inside ViewAnimationListener, and 0 for a border color. Worse still are raw ids like 2131099822 or 2130772037 passed to getColor or loadAnimation. Those values are assigned at build time and can shift when resources change, so they should be R.color and R.anim references.

Here I swap -1 for Color.WHITE, which needs the android.graphics.Color import. The value is identical, so the rendering stays the same. Each other file gets the matching named constant or R reference and an import for Color or com.elmerio.R where it lacks one. To check it, the card should still draw white with 8dp corners. I should also confirm that every R name I use maps to the colour or animation the old id pointed at.